Each of the "jobs from start" test classes (other jobs, trips, start, account) repeats the same setup: an empty compose rule, a lazily built app harness, a driver accessor, an @After that closes the driver, and a private `shows(text)` helper that checks whether any visible text contains a string. The copies can drift apart, and every new test class has to paste them again. I want these classes to share one common setup and teardown, and the "does the screen show this text" check to be available wherever the driver is. The tests should behave exactly as they do today.

Today OtherJobsTest declares its own `@get:Rule val compose = createEmptyComposeRule()`, a lazy `AppHarness(compose)`, a `driver` getter over `app.driver`, and `@After fun stop() = driver.close()`. It also has a private `shows(text)` that returns true when any string from `driver.texts()` contains the text. TripsJobsTest and StartJobsTest carry the same block, and AccountJobsTest does too, along with a `screen` getter over the nav controller's current destination id. Four copies of the same lifecycle code is the real problem. Nothing in them is specific to any one class.

I'm putting the shared part into an abstract base class, `JobsFromStart`, in the same test package. It holds the compose rule, `app`, `driver` and the after-hook that closes the driver. Each test class then becomes `internal class OtherJobsTest : JobsFromStart()` and so on. I could have used a JUnit rule or a delegate object instead, but the test classes call `compose`, `app` and `driver` directly. With a base class those names resolve without touching any test body, while a rule object would mean prefixing every call. The `@RunWith`, `@LazyApplication` and `@Config` annotations stay on each subclass, because the classes differ in qualifiers: TripsJobsTest uses a taller `w400dp-h2000dp` screen and the others use `w400dp-h800dp`. A base class shouldn't fix the screen size for all of them.

I'm moving `shows` onto the driver instead of the base class. It only reads `driver.texts()`, so the driver is its natural home, probably as a member or extension there. Call sites become `driver.shows("…")`, which reads the same way as `driver.waitFor` and `driver.tap`. That means editing every assertion that used the bare `shows`. It's mechanical, but I must keep the `contains` substring semantics. For example, "Hiszpania / Majorka / Palma" and "1 540 zł" depend on partial matches, and `!driver.shows("Sprawdź cenę")` relies on an absence check over all texts.

The subclasses become `internal`, and that affects the base. `compose`, `app` and `driver` have to be visible to subclasses, so protected or internal. The base itself probably needs to be internal or public to avoid exposure errors. The `@get:Rule` annotation must sit on the property in the base so JUnit still finds the rule through inheritance. The `@After` from the superclass still runs after each test. `AppHarness` is lazy, so it still isn't built before the rule exists. AccountJobsTest's `screen` helper needs a look. It either moves to the base or its uses get inlined, since its own declaration is going away.

The imports that become unused go with each class: `createEmptyComposeRule`, `After`, `Rule` and the `AppHarness` import. StartJobsTest still imports `AppHarness.Companion.HOME`, and that import stays. The private helpers that are specific to OtherJobsTest, `tapIcon` and `bounds`, remain in that class. They still use `compose` from the base.

There is no new behaviour to test. The existing suites are the check, and every job test should pass unchanged in all four classes. The parts I most want to confirm are that the driver is still closed after each test, so no leaked app state carries over between tests in a class, and that `driver.shows` returns the same results as the old private helper, especially on checks like "Brak ulubionych" after removal and negated ones like the consents title after relaunch.